CommunityStoryFragment has dead code that lint and static analysis flag: a call whose result is discarded, a temporary string converted again for no reason, and an unused local in a click listener. This is noise that hides real warnings. The fragment should be cleaned up with no change in behavior.

In the vote/recommend request, `bbsData.getWriter()` is called and its return value is thrown away. The user id comes from `SettingInfo.getLogin` and the user info, not from the writer. In the edit dialog's positive button, `input.getText().toString()` is stored in a local and then `toString()` is called on that String again before it is assigned to `mEditString`. In the more-menu click listener, a `ViewHolder` is cast from `v.getTag()` and never used. It also shadows the outer `holder`. `getWriter` is probably a plain getter, but I still need to confirm it has no side effects before I drop the call.

I'll delete the dead getter call and the unused cast, and assign `mEditString` straight from `input.getText().toString()`. I'm not adding a suppression annotation, because the code itself should go. The sibling Friend and Best fragments have the same patterns and get the same treatment. No new test is needed. Existing behavior should hold: the vote call still sends the same id, and the edited text still reaches `getBbsListCheck`.